The subject picker list in the add-prayer flow depends on project-local wrappers: a custom item adapter and holder base, a home-grown callback type, a helper for finding child views, and a hand-rolled row binding. Its avatar loading goes through Glide calls whose names are unclear, so nobody can tell what caching, cropping or placeholder the row uses. The adapter should sit directly on the standard RecyclerView, Glide and view-binding APIs, with row clicks reported through a plain function callback. Row selection, avatars and the missing-view error must behave as they do now, so the list stays maintainable.

Right now DiscipleAdapter extends ItemAdapter, and its onBindViewHolder takes an ItemHolder that it immediately casts to DiscipleViewHolder. onCreateViewHolder receives a RecyclerView, inflates R.layout.item_subject without attaching it, and finds the avatar, name and selected-avatar views through ConnectStatusConverter.findViewById. It then wraps them in an ItemDiscipleBinding. The avatar load is a chain of casts to com.bumptech.glide.m_2 and calls like e, n, r, f, x and B. I read that as a disk-cache setting, a transform, the ic_disciple_avatar_item_placeholder placeholder, an options apply, and the final into. None of it says so by name, which is the real maintenance cost. The listener is a project Callback.

I want the adapter to be a RecyclerView.Adapter<DiscipleViewHolder>. The generic parameter lets both overrides speak in DiscipleViewHolder directly, and onCreateViewHolder has to take a ViewGroup to match the framework signature. The old cast in onBindViewHolder becomes a no-op. I could drop it, but leaving it keeps this step narrow. DiscipleViewHolder has to move in lockstep: it should extend RecyclerView.ViewHolder and hold the generated ItemSubjectBinding instead of ItemDiscipleBinding. Otherwise the adapter's constructor call won't compile.

For view lookup I'll use ViewBindings.findChildViewById. That is the helper generated bindings rely on, and other screens in this flow, such as InfoPrayersDialog, are moving to it as well. I keep the i2 bookkeeping as is, so the exception still names the first id missing from item_subject. A null from any of the three lookups still falls through to that error path.

For Glide I write the named chain with Glide.with(context), load(avatar), diskCacheStrategy(DiskCacheStrategy.ALL), circleCrop(), placeholder(...), apply(RequestOptions.circleCropTransform()) and into(imageView). The circle crop ends up stated twice, once inline and once through the applied options. That looks redundant, but it is harmless, and it keeps the result matching what I believe the old chain produced. I'd rather confirm the rendered avatars look unchanged than trim it blindly. The context still comes from the ImageView, so the request stays tied to the row's context.

The listener becomes Function1<Integer, Unit>. Anything that assigns or invokes it has to change: the holder's click handling, and whichever fragment wires the adapter up. Those call sites still need a look to make sure they pass a lambda returning Unit and use the same position argument they did before. The selection logic in bind compares selectedPosition with the holder's current adapter position. I'm not changing that, so the highlight and the check avatar should keep agreeing, with at most one row marked.

Tests should check that creating a holder from a real parent inflates item_subject and fills the binding's three views. They should also check that a layout missing one of those ids raises an error naming that id. Binding a list with selectedPosition set should highlight exactly that row and show the check avatar only there, and changing selectedPosition should move both together. A click should invoke the function listener once with the row's position.